Reading an ArticleWithShoppingListInfo back from a parcel still uses ShoppingListsInfo's CREATOR field directly. Since ShoppingListsInfo now gets its parcelable support generated, that field is no longer a dependable way to reach it. Restoring the map must keep working without hand-written creator plumbing.

The custom parceler for ArticleWithShoppingListInfo reads an entry count. Then, for each entry, it reads an Int key and builds the value by calling ShoppingListsInfo.CREATOR.createFromParcel. The inline comment explains why it goes to the creator directly: no type tag is written for the values, so readParcelable is not an option. The trouble is that ShoppingListsInfo is probably moving to a generated implementation, and with that the CREATOR field no longer works as a Kotlin-visible member to call. I want to use kotlinx.parcelize's parcelableCreator<ShoppingListsInfo>() instead. It returns the same creator by reading the static CREATOR field reflectively, so the wire format, the count, the keys and the untagged values, stays exactly as it is.

I still need to look at the write side and at ShoppingListsInfo itself, to make sure it carries @Parcelize and that nothing else references its CREATOR. A test should write a map with several entries to a Parcel, reset the data position, read it back, and check that the result is equal. It should cover an empty map too.